The click handler for the left-side consent switch is hard to read. It flips the checked state with `true ^ checked`, and it pulls the same switch from the field into three separate locals, `leftSideSwitch`, `leftSideSwitch2` and `leftSideSwitch3`, so a reader can't tell whether they differ. I want it tidied so the intent is obvious, with exactly the same behaviour: toggle, sync the inner switch, then notify the optional listener.

Today `onClick` reads `this.switchView` into `leftSideSwitch` and toggles it with `true ^ leftSideSwitch.checked`. It then reads the same field again into `leftSideSwitch2` to get the binding's `leftSideSwitchSwitch`, and copies the wrapper's `checked` onto it. After that it reads the field a third time into `leftSideSwitch3` to fetch `checkedChangeListener`. If that listener is non-null, it is called with the inner switch and the new state. Nothing reassigns `this.switchView` between those reads, so all three locals hold one object. The XOR with true is just a negation.

I'll write the toggle as `!leftSideSwitch.checked` and reuse the single `leftSideSwitch` local for the binding lookup, the listener fetch and the listener's source argument. I'll keep the ordering exactly as it is: flip, sync the inner switch, then call the listener only if it exists. The existing comments describe that ordering, so they stay. The reads of `this.switchView.checked` are left alone, since they resolve to the same value. A test should check that one click inverts `checked` and leaves the inner `SwitchCompat` matching it. It should also check that the listener receives the inner switch and the new value, and that a null listener causes no crash.